The app never asks the server whether a newer release exists. On the main screen no update prompt ever appears, and the "check version" entry in account settings always says it is already the newest version. Riders on old builds should be offered the update when they open the app and when they check by hand.

Right now MainActivity's initData requests the user info, registers for events and schedules the token refresh, but it never asks about versions. It already implements the VersionUpDataDialog listener, and its dataBack is keyed by request code. In BindAccountActivity the rl_check_version click just calls showInfo("当前已是最新版本"). Its tests feed dataBack with tag 4 to reach the dialog logic, so a code-4 handler already compares the reply's version_code with the current code. What's missing is the actual request. I'll add a checkVersion call to HttpClient next to refreshToken, using the same send/fields path. Both activities will fire it with tag 4, so the existing handling decides between the "already newest" toast and the update dialog instead of duplicating it. The version endpoint still has to be added to apiService, and the test server needs version state plus an APK download route.

For MainActivity, a test signs in, raises the server's version_code to 2 and starts the activity. It then waits until a showing VersionUpDataDialog appears. The settings test should show two things. A click gives no toast at once, then the "latest" toast arrives once the server replies. After the server's code is raised, the dialog shows the version name and content from the server, and the update button opens the server's download URI.